Calling `postHeaderDataCallback` through the web service binder accepts a header argument but drops it, so the request reaches the front server without the caller's headers. A client that passes something like an `X-Token` header gets its body posted as if it had gone through the plain post. Callers that depend on custom request headers need them to arrive, so the header-aware post should actually send the supplied headers along with the JSON body. There should also be a test that proves it.

In `WebService`, the binder's `postHeaderDataCallback(url, header, json, callback)` currently forwards to `ZoomWebControler.getInstance().postDataCallback(WebService.this, url, json, callback)`. The `header` string is ignored, which is why clients see their request land without the headers they passed. The fix is to route it to the controller's `postHeaderDataCallback`, passing `header` through alongside the rest. That keeps the binder a thin pass-through, as the plain post path already is. The alternative would be to merge the header into the JSON body or to special-case tokens in the service, but that would change the payload the server sees, so I won't do it. I still need to confirm that the controller's header variant parses the header string as a JSON object of name/value pairs and applies each one to the outgoing request.

The test has to observe the header on the wire, not just a successful callback, because the broken path also returns a successful answer. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It handles the `/eomfront/FrontSys/` context, records `getFirst("X-Token")` and replies with `{"RT_F":"1"}`. I'll point `ZoomSPUtils.setCommPort` at the bound port and call `WebUtil.getWebManager().postHeaderDataCallback` with header `{"X-Token":"T1"}` and a commserver `getAppList.do` form. The test then asserts two things: the callback answer starts with "OK ", and the recorded header equals "T1". I wrap the recorded value in `String.valueOf` so that a missing header shows up as "null" and the assertion fails instead of the handler throwing.

The server is stopped in a `finally` block so a failed assertion doesn't leak the socket. The test also probably relies on the existing setup that binds the service and supplies the `into` and `hex` helpers.